The data-layer tests each read dashboards in their own way. Several of them build a Deserializer by hand from the DashboardMigration.xsl asset, so the tests do not go through the path the app itself uses to open a dashboard file. They also carry private copies of the same helpers, such as the row assertions and the step that saves a connection with its account. The copies have already drifted apart in their signatures. I want every test to read dashboards the way the app does and to share one set of helpers. The tests should then check real app behaviour and stop drifting.

Today the web-sources test builds its dashboard in the setup method. It opens DashboardMigration.xsl from the Robolectric application's assets, wraps it in a Deserializer, and deserializes /dashboards/web-sources.xml through an InputStreamReader. That repeats what DashboardXmlParser does for the app, but it does not call it. If the parser's loading ever changes, say in how the stylesheet is picked up or how the bytes are decoded, these tests would still pass on their own path. The sibling tests have the same setup: WidgetDataSourcesTest, CloudWidgetDataTest and DashboardFileFormatTest. DashboardFileFormatTest even says in a comment that it loads the stylesheet "as DashboardXmlParser loads it", which admits the duplication outright.

The fix is to call DashboardXmlParser.parseSerializedDashboard with the raw bytes everywhere. Here that means reading the resource with readAllBytes. In WidgetDataSourcesTest and CloudWidgetDataTest, the URL substitutions stay on the String, and the result is encoded back to UTF-8 bytes before parsing. I could have kept a small shared read helper that wraps Deserializer. That would still test a copy of the app's path and not the path itself, so I prefer to call the parser directly. After this, the Deserializer, InputStreamReader, StringReader and, where nothing else uses them, RuntimeEnvironment imports become dead and can go.

The helpers are the second half of the work. This file has a private assertRow that takes a label and a varargs list of doubles. WidgetDataSourcesTest and CloudWidgetDataTest each have a narrower assertRow(row, category, amount). I'll put one public static varargs assertRow on WidgetDataSourcesTest. It checks the label in cell 0 and then each value in the following cells, within 0.001. A call with one amount behaves exactly like the old two-column version, so the existing call sites still compile and keep their meaning. assertEastSalesByCategory also becomes public static, because CloudWidgetDataTest repeats it word for word. fetch has to become public, because CloudWidgetDataTest lives in another package and imports that class.

The private saveConnection in this file creates an AccountTableObject named "<id> account" and gives it the user and password. It then stores the DataStoreTableObject under the data source's id on 127.0.0.1 with the given port. I'll switch the IMAP and AppFigures tests to a storeConnection imported statically from WidgetDataSourcesTest, and drop the local copy. I still need to check that storeConnection there has the same signature, meaning id, store, port, user and password. It must also set the same alias and host, because the IMAP test depends on reaching the GreenMail port on the loopback host. The CRM helper at the bottom of this file stays as it is, since it writes to DashboardsSQLiteHelper.CRMs and has no shared counterpart.

There are a few things to watch. getResourceAsStream returns null if the resource path is wrong, and readAllBytes is then called on null. That fails as a NullPointerException in setup rather than a clear message, which was also true before. The parser has to decode UTF-8 and apply the migration stylesheet itself under Robolectric, or all of these tests break at once. It is worth confirming that it takes the stylesheet from the same assets.

No new test is needed. What has to hold is that every existing assertion passes unchanged with the shared helpers and the app's parser. That includes the IMAP row count of 2, the AppFigures daily rows for March 1 and 2, the East sales by category, and the write and read-back round trip in DashboardFileFormatTest. If a test fails now, that points to a real difference between how the app parses a dashboard and how these tests used to.